The widget coroutines route their result-failure and null checks through an opaque helper in com.google.android.gms.internal.consent_sdk. That class belongs to the ads-consent SDK's internals, and its short method names say nothing. The coroutines should use the standard Kotlin runtime equivalents instead, so they no longer depend on another library's internal class and read clearly.

In RefreshWidgetsCoroutine, invokeSuspend starts by calling j0_2.k0 on the incoming result. Before notifyDataSetChanged it calls j0_2.k on the adapter. Judging by where these calls sit, they are probably the usual "throw if the result is a failure" and "assert not null" guards. Other coroutines use the same class too: j0_2.m for getContext and j0_2.c for comparing intent actions. Relying on an internal class of the consent SDK is fragile, since nothing promises it keeps those names or that behaviour. The Kotlin stdlib already has the matching entry points: ResultKt.throwOnFailure, Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual.

The plan is a one-to-one swap. Each call site keeps its arguments and control flow, and the import moves from j0_2 to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I am not rewriting these as plain Java null checks. The Kotlin helpers keep the exception types and messages a Kotlin caller would expect, and they keep every file consistent. The same swap applies to ReplaceWidgetsCoroutine, WeatherLoader and both weather intent handlers. Any other users of j0_2 still need a search. A test should show that a failed result still throws, that the adapter refresh still runs when the adapter is present and changed is true, and that the action matching in the intent handlers is unchanged.